On the author screen, the link icon should open the author's Facebook profile. The email and Twitter icons already work, but readers currently have no way to reach an author's Facebook page from the contact icons. The link icon should take them there.

Today the binding gives each contact icon a listener that carries an id back to onItemClick. Id 1 sends email, id 3 opens Twitter, and id 2 calls activity.openWebsite(). openWebsite builds an ACTION_VIEW intent from viewModel.authorWebsite. AuthorActivity already has openFacebook, but nothing in the binding reaches it. I want the link icon to lead to Facebook, so I will point id 2 at openFacebook. I will also update the comment next to the listener creation so it no longer says the website. The null check on activity stays as it is for every branch.

Once id 2 no longer routes to openWebsite, that method is probably unused. I will remove it from AuthorActivity after searching for any other callers. The layout or the generated base class may also need a look for leftover website wiring. The screen test should click linkIcon and assert that the started intent carries the Facebook profile URL. The mail and Twitter icons should still open their own targets, so the test should check those too.